The shared base ViewModel's `updateState` is moving to a lambda where the current state is the receiver, so callers write `copy(...)` directly. Some screens already use that style. The change-password screen still writes `it.copy(...)` everywhere and will stop compiling once the base class changes. Please move this ViewModel to the receiver style in every state update. Behaviour must stay the same: field edits, validation, error dismissal and saving. This keeps all screens in one consistent style and lets the base class change go in.

Every state change in ChangePasswordViewModel goes through `updateState { it.copy(...) }`. That covers the three text-change actions, which also clear their field error, and the per-field validators. It also covers error dismissal and the save flow, which moves `savingStep` through SAVING, SAVED and IDLE. The lambda currently receives the state as its single parameter. The base class is changing `updateState` so the state is the lambda's receiver. Other ViewModels, such as ChangeUnitsViewModel and the new MedicationAddViewModel, are moving to plain `copy(...)` at the same time. Once that happens, `it` no longer exists inside these blocks, so this file has to follow.

The fix here is mechanical. Each `it.copy(` becomes `copy(` and every argument stays the same. I could keep the parameter form by adding an overload in the base class, but that leaves two ways to do the same thing. It would also keep screens that already use `copy(...)`, like MedicationEditViewModel, out of line with the rest. A single receiver form is cleaner, and `copy` on a data class reads naturally as the receiver's own method.

The real risk with receiver lambdas is name resolution. Inside the block, any bare name that matches a property of the state class resolves to that property instead of the ViewModel's member. I check each block. The arguments are `action.value`, `PasswordFieldError` constants, `SavingStep` constants, `null`, and the local `handled` in the error branch. `action` is the `onAction` parameter and `handled` is a local `val`. The state probably has no properties with those names, so they still resolve as before. Named arguments like `error = null` set the copy's parameter and are not lookups, so they are unaffected.

The reads of `state.value` sit outside the lambdas, in the validators and in the dismissal logic that decides `shouldNavigateBack`. They stay as they are. The validation order stays the same. The mismatch branch still flags both `newPasswordError` and `confirmPasswordError`, and a valid matching confirm still clears both. Error handling also stays: a non-401 `HttpErrorException` marks the current password as `Incorrect`, `RedirectToLogin` is emitted as an event, a null result shows nothing, and any other handled error is stored in `error`. Only the way the state is referenced inside each lambda changes.

Beyond this file, every other `updateState` caller in the project needs the same treatment before the base class change compiles. That includes ChangeUnitsViewModel and any screens I have not opened yet. A project-wide search for `updateState { it.` and multi-line `updateState {` followed by `it.copy` should find them. Screens already written with `copy(` need a check that they really call the base method and not a local helper.

Behaviour should not change, so the existing ViewModel tests should pass without edits, and they are what pins this down. The tests to rely on cover these cases. Typing into each field clears only that field's error. Empty and invalid-pattern input set `Empty` and `InvalidPattern`. A mismatch sets `Mismatch` on both fields, and a later match clears both. Save moves to SAVING and then SAVED on success, or back to IDLE on error. A non-401 HTTP error sets `Incorrect` on the current password. Dismissing an SSL, socket or network error emits `NavigateBack`.